In lucky box chat messages the gift icon sometimes never appears. This happens whenever a sender name or blessing contains the word "gift". A late-loading icon can also be drawn into a different message when a recycled chat row has since been rebound to it. The icon should appear exactly once, in its own message.

Right now showGiftIcon decides whether the icon is already present by checking whether contentText contains the string "gift". That placeholder text is what the EmoBitmapSpan sits on. Any user-supplied name or blessing containing "gift" trips the check, so the icon is never added. The real signal is giftSpanText itself: it is empty until the span has been appended. So I'll return early when giftSpanText is non-null and non-empty, and stop looking at the visible text.

The second problem is the unconditional bind(holder) after buildLuckyBoxText. The image load is asynchronous, and the holder captured by the callback may have been recycled to show another message by the time the bitmap arrives. Before rebuilding, I'll capture contentText.toString(). I'll then bind only if holder is non-null and holder.contentView still shows that text, compared with TextUtils.equals. Otherwise the icon waits for the next bind. I need to confirm TextUtils is imported. A test should cover two cases: a name containing "gift" still gets the icon, and a holder rebound to another message is not overwritten.